On the teacher details page, the follow button writes to the favorites relation, while the page's initial state is being moved to the follow relation. Tapping follow or unfollow should change the follow relation, so the button state stays correct after the page reloads.

Right now the background step in FollowTask checks activity.isFavorite. When it is false, it assigns the result of dataHelper.addFavorite(userId, teacherId) to the flag. When it is true, it assigns the result of removeFavorite. TeacherInfoTask is switching its read from checkFavorite to isFollowing, so the read and the write would soon use different relations. Someone could follow a teacher and see the button reset on the next visit. The fix is to call the helper's follow and unfollow with the same (userId, teacherId) order and keep the existing branching. I am not changing the field name isFavorite, because other code probably reads it.

The return value needs care. It goes straight into isFavorite, so follow has to return true on success. Unfollow's return value also becomes the new flag, so I need to check that it matches the state after the call rather than simply reporting whether the call succeeded. A test should follow, then unfollow, and confirm both the flag and a fresh isFollowing read after each step.